The splash ad screen can open the next page more than once. Any of the ad callbacks, the 3-second fallback timer or returning to the screen can trigger navigation, and none of them knows that another has already run. Because the ad screen is never closed, the user can press back and land on it again. The screen should move on exactly once to the guide/VIP page or the main page and then close itself. It also needs to build against the renamed base-activity, logging, preference and user-session APIs the rest of the app now uses.

Today `navigateToNextScreen` checks `UserManager.getInstance().isLoggedIn`. If the user is not logged in, it opens the guide flow with an `IS_GUIDE`/`GUIDE_TYPE` bundle; otherwise it opens `MainActivity` through `openActivity`. It never finishes the activity, and it has no guard. Several paths reach it: the ad's skip and finish callbacks, the `onFinish` of the 3000 ms `CountDownTimerSupport`, and `onResume`. Two of them can fire close together, for example when the ad ends just as the timer runs out. Each one then starts another copy of the next screen. Because the ad activity stays on the stack, back navigation returns to a blank ad page.

The fix belongs in `navigateToNextScreen`, the single place every path passes through. Guarding each caller separately would spread the same check over the ad listener, the timer and `onResume`. I return early when `isFinishing` is already true, cancel the countdown, navigate, and then call `finish()`. With `finish()` at the end, `isFinishing` becomes the "already moved on" flag, so I need no extra boolean field. Cancelling the countdown first stops a later `onFinish` from re-entering after we have left. The guard still handles it if the cancel comes too late. `SplashActivity`'s timer already uses the same `!isFinishing` idea, and it now also finishes after opening `VipActivity`, so the two splash screens behave alike.

The second part is mechanical. The shared code has been renamed, so this file has to follow. `getLayoutRes` becomes `getLayoutId` to match the base activity. `LogUtils.log` becomes `Logger.log`. `PreferenceHelper.instance.getBoolean/putBoolean` becomes `TrayStore.getTray().getBoolean/put`. `UserManager` moves from `managers` to `app.session`, and its `isLoggedIn` property becomes `isLogin`. The `is_first_agree_btn` first-run logic keeps the same meaning: the first run waits 400 ms before `showAd`, later runs wait 200 ms. I still need to check that `TrayStore.getTray()` is callable this way from Kotlin, since the Java caller goes through `TrayStore.INSTANCE`.

For edge cases, `onResume` may fire after the activity has already started finishing, and the guard makes that a no-op. The countdown may already be null or already finished when navigation happens, so the cancel has to tolerate that. `handler` may still hold the delayed `showAd` post after we finish. That is worth a look, but it stays outside this change.

A test should call the navigation path twice, as the ad callback and the timer would, and assert that only one activity is started and the splash ad activity ends up finishing. It should also check that the logged-out state routes to the guide bundle and the logged-in state routes to `MainActivity`.